Two problems with the camera scanner screen. First, if a preview frame arrives before the result dialog has been set up, the preview callback throws a NullPointerException and the scanner crashes. Second, every successful scan creates a new beep tone generator and never frees it, so audio resources leak with each scan. Scanning should never crash on early frames, and the beep should keep working however many codes are scanned.

Right now `onPreviewFrame` starts by printing a line and then calls `mDialog.isShowing()`. The comment there says `mDialog` must be assigned before the preview starts, so correctness depends on call order. The result path also writes into `dialogView` through `findViewById` for `txt_dia` and `iv_codeimage`, so it expects that view to exist too. The constructor already has the activity, so I can inflate `R.layout.result_dialog` there and build the `AlertDialog` with that view. Then both fields exist before any surface callback or frame can fire. A null guard in the callback would also stop the crash, but it keeps the ordering hazard in place. I still need to check whether other code reassigns `mDialog` or `dialogView` later. If it does, the text and image could go to a different view than the one the dialog shows.

On the beep, the current code calls `new ToneGenerator(...).startTone(93, 150)` on every scan and never releases it. Releasing straight after `startTone` would probably cut the tone short, because playback runs asynchronously. So I keep a local reference and post `tone::release` with a 200 ms delay through the view's `postDelayed`, just past the 150 ms tone. A single shared generator would mean adding teardown handling, so I keep each tone's lifetime local. If the view is detached before the callback runs, the release may not happen; that is worth a look.

A test should build a `CameraPreview` and send it a frame without any other setup, and expect no exception. It should also check that the generator from a scan is released once the delay has passed.